The apartment room details screen crashes when a listing's rent price is empty or not a number, and pulling to refresh before the room detail has loaded can also fail. Recommendations should still load, the refresh indicator should close cleanly, and smart-device availability should be checked for intelligent rooms.

When the detail response arrives, the code shows the bottom layout and calls requestRecommendList with Double.valueOf(detailEntity.rentPrice). An empty or malformed rentPrice makes that throw. I'll switch to NumberUtils.toDouble, which probably returns a default of zero for bad input, so the recommendation request still goes out. The project's helper is a better fit than wrapping the call in a local try/catch. In the same success path, when the room is flagged intelligent, I'll also call requestIntelligentEnable so the smart-lock state loads with the detail. Both the flag and that method need a check to confirm they exist as I expect.

onRefresh only reloads recommendations, and it probably reads fields from roomDetailEntity. If a user pulls before the detail has loaded, that entity is null. So I'll return early in that case, after calling stopRefresh and stopLoadMore so the indicators don't stay open. Tests should cover an empty rentPrice, a non-numeric rentPrice, and a refresh while roomDetailEntity is still null.